When a test is annotated with TeamManagementRequirements and installed() set to false, the test rule never runs it. The annotation should instead mean "run only when team management is unavailable", matching how the agile requirement treats installed() false as "plugin must be absent".

Right now isTeamManagementRequirementMet returns true early for the cases it accepts, probably including the installed() true path. Any annotated test that reaches the end falls through to a plain false, so installed() false can never be satisfied. The Javadoc even admits this is unlike the agile check. That makes the false value useless. It also means a test of behaviour without team management can't be expressed, when the agile annotation already supports the equivalent.

I'll make the final branch return true when teamManagementAvailabilityChecker is null or when isAvailable() is false. I'm treating a missing checker as "unavailable" because with no way to provide team management, the feature is absent. That is probably how the agile path reads "plugin absent" too, but I should confirm. I'll also rewrite the Javadoc to say the behaviour now matches the agile check. Tests should cover installed() false with the checker reporting available (skipped), unavailable (runs) and null (runs).